The HttpSubscriber2 success callbacks in GetStudyEducationColumnPresenter cast their parameter back to the type it already has before handing it on. These casts do nothing, add noise and lint warnings, and should go, with behaviour left exactly as it is.

In both column requests, listColumn and getStudySystemColumnList, the anonymous HttpSubscriber2<StudyColumnBean> overrides onSuccess(StudyColumnBean t) and calls handleColumnResult((StudyColumnBean) t). The parameter is already typed StudyColumnBean, so the cast is a no-op the compiler accepts but flags as redundant. It probably dates from an older, untyped callback signature. The fix is to pass t straight through. I am not changing the subscriber types or the handler signature, and I am not folding the two near-identical subscribers into one. That would be a larger refactor than this cleanup calls for.

The same pattern shows up in other places. AssociatedLearningListActivity does it with BPPageResult<MeetingAssociatedStudyBean>, and BpCustomLearnStudyPresenter does it with List<DWBean> and BpLearningListBean. I am removing those casts in the same pass so the callbacks stay consistent. There is no runtime behaviour to test. The bar is that the project still compiles and the redundant-cast warnings are gone.